StreamWrapper builds its compression pipeline on in-house buffer, deflating-sink and inflating-source classes that duplicate what the okio library already provides. Keeping a private copy of this plumbing means extra code to maintain and types that do not interoperate with other okio-based code. StreamWrapper should use okio's buffer and deflate/inflate streams directly, with the same mode and close behaviour as today.

Right now StreamWrapper holds a public final DataBuffer. In mode 1 it only creates the buffer. In every other mode it also creates a raw Deflater at level -1 with nowrap true and wraps the buffer in a DeflatingSink. In close(), mode 0 closes the output as a DeflatingSink. Every other mode casts the output to InflatingSource, closes it if it is non-null, and then clears the reference so a second close does nothing. These custom classes do the same job as okio's Buffer, DeflaterSink and InflaterSource, so I am replacing them one for one. DeflaterSink accepts a Buffer and a Deflater, and the Deflater stays exposed through the deflater field, so the constructor keeps its shape. I am not rewriting the flow around okio's own helpers, because that would change behaviour that callers may rely on.

The buffer field is public, so its type change from DataBuffer to Buffer reaches every caller. I need to go through the other files that read it or assign output, since an InflaterSource is probably stored there, and update them. After that the old classes can probably be deleted. Tests should check that mode 0 still produces a stream that round-trips through nowrap inflation, and that closing twice in a non-zero mode is still harmless.